The comment above the test world builder's save method describes the player it writes as having "an effect", but the effect entry is an empty compound. The summary also leaves out other fields, which makes it misleading to anyone relying on it. The comment should say only what is accurate.

The save method builds a player tag with Health, foodLevel, foodExhaustionLevel, XP level and total, playerGameType 3, the Nether as dimension, Motion, Rotation and ActiveEffects holding a single empty compound. The comment sums this up as a player with XP, food, motion and an effect, plus bread and a Curse of Vanishing sword. That summary is partial, since it skips the game type, dimension and rotation. Calling an empty compound an effect is also doubtful.

I could list every field in the comment, but that list would drift each time the player string changes, and the string already documents itself. So I am cutting the comment down to the two items, which are the part worth pointing out. I still need to confirm the item setup matches that description. Nothing about behaviour changes, so no test needs to change. The related edits elsewhere still need checking separately.